On the points ranking screen, when the weekly or monthly ranking returns fewer than three entries, the empty podium slots still appear. They show whatever the last ranking put there, or nothing meaningful. The stale data misleads users about who is ranked. Podium slots that have no matching result should not be displayed, in both the weekly and the monthly view.

Right now showWeekRanking and showMonthRanking both set first_layout, second_layout and third_layout to VISIBLE every time, no matter how many results came back. Entries 0 to 2 of result.result fill the podium, and index 3 onward goes into rankItems for the list. So with one or two results, the unused podium views are shown but never written to. They keep their earlier contents, for example after a switch from a full weekly ranking to a sparse monthly one. The comment above showWeekRanking even describes this behaviour.

The simplest fix is to base each slot's visibility on result.result.size: slot one needs size greater than 0, slot two greater than 1, slot three greater than 2. Hidden slots use GONE. I considered clearing the stale text and images instead, but that would still show empty placeholders. Hiding also means I don't need to know every child view. Because visibility is set again on each call, a later full result brings the slots back. An empty result hides all three. The comment needs updating, and the same logic goes into both methods. A test should check that results of sizes 0 through 3, and a large result followed by a small one, produce the right visibility for each slot.